The compose restart wrappers, such as ComposeCallWrapper, still type their callbacks and themselves with the project's own functional interfaces, t8.e_2 and t8.a_2. This keeps them from working directly with code that expects Kotlin's standard function types. They should use those standard types so the callbacks interoperate cleanly.

ComposeCallWrapper implements t8.e_2 and holds onClick as a t8.a_2, and its invoke copies that field into a local of the same type before making the call. Judging by how it is used, t8.e_2 plays the role of a two-argument function and t8.a_2 a no-argument one. The project is moving its restart wrappers to kotlin.jvm.functions, so this class should implement Function2 and type onClick as Function0, in the field and in the local inside invoke. I keep the field names and the flag fields changedBits and defaultBits as they are.

I change the types rather than adding adapters between t8 and Function, because the sibling wrappers are already switching to Function0, Function1 and Function2. Wrapping in adapters would only add allocations. The composable that invoke calls must now accept a Function0 for onClick, so its signature, and anything that builds this wrapper, still needs checking. Anything else still referring to t8.e_2 or t8.a_2 needs the same treatment. A test should pin down that a recomposition triggered through invoke still passes the same onClick instance and updated flags.